The report classes reach the shared FinanceService singleton under inconsistent field names: appContext in some, context in others, services in another. That makes the data sources confusing to read and to keep in step. We want one consistent name for that service reference across the report printers and their data sources. Report output must not change.

In this data source, the isReceiptCash and isReceiptBank fields look up an account by calling getTransactionById(row.getRows()) on owner.context. The result is false when no account is found. Otherwise it is true only when the account's group is 12 for cash or 14 for bank. The owning printers currently hold their FinanceService instance under different names, so callers such as this one use owner.context. Other data sources use appContext or services. I am settling on service everywhere. The owner class is probably renaming its field, so my references have to follow or the code will not compile.

This is a rename only. The group numbers, the null handling and the row.getRows() argument all stay as they are. Whatever the owner class is, its field declaration needs checking, along with any other readers of the old name. A test should pin down that both flags still give false for a missing account and the right group result otherwise.